The daily forecast screen still depends on the old base activity, place and forecast repositories and UI helpers, which the rest of the app no longer uses. It should run on the current activity base, favourites, place and forecast cache layers, and the current display and view helpers, keeping the same behaviour. It should page through the user's saved places, open on the requested one, show the current sky icon and temperature, and wire the arrow buttons. The sky icon should also show its night variant when the current forecast says it is night.

Right now DailyForecastActivity extends BaseMainActivity. It loads its places from PlaceRepository.getPlaces() as PlaceInfo objects and reads the current forecast through ForecastRepository.query. For dp conversion, button styling, animated visibility and the start transition it relies on DisplayUnits, ViewStyler, VisibilityAnimator and getActivityAnimationExtra. The @BindView and @OnClick annotations carry no ids, so nothing ties the fields and click handlers to views in the layout. The neighbouring pieces have moved on. SessionFactory now hands out a Realm through RealmManager, and DailyForecastFragment now uses ForecastCache, DensityUtil, ForecastListAdapter and a RealmList. The activity is the one piece still tied to the old layer.

The place list has to come from favourites. I'll ask FavoritesManager.getPlaceIds(session) for the saved ids and pass them as an int array to PlaceManager.placeQueryByIds on the same session. If getPlaceIds returns null, that chain yields null. The existing check then throws for a null or empty result, so "no saved places means the screen fails to start" still holds and showPlace can still index places safely. The element type becomes Town, so placeId reads turn into id. That covers the fragment cache in the pager adapter and the sequence that finds the first page to show. DailyForecastFragment.newInstance now takes an array of ids, so I pass a single-element array.

The current forecast comes from ForecastCache.runOnRealmWith with the same session and ForecastLoader. Its null-or-missing-nowBundle path still falls to showNoForecast. The sky icon now resolves through getIconRes(nowBundle.isNight) rather than a fixed iconRes, which gives the night variant. The session stays one lazy SessionFactory instance closed in onDestroy. I'll drop its private modifier, since the fragment is typed to this activity and probably wants the same session instead of opening its own. That needs a check in the fragment.

The helper swaps are one-to-one. getStatusBarHeight and getNavigationBarHeight replace statusBarSize and getDecoratorSize for the negative margins. DensityUtil.toPixels handles the elevation. ViewUtils.setSelectableBackground is called once per arrow instead of ViewStyler.styleButtons. ViewUtils.setVisibleAnimated replaces VisibilityAnimator.setVisible with the same arguments, including the inverted animate flag for navigateParent. ActivityUtil.makeFadeBundle replaces the start-activity extra. The pager calls become scrollToPrevious and scrollToNext. I'm keeping the calls' shape rather than reworking the logic, so behaviour such as "with one place the right arrow keeps its visibility" and "INVISIBLE rather than GONE for the indicator" stays as it is.

The bindings need real ids: the sky icon, temperature, place name, background, diagonal layout, indicator, clock, both arrows and the navigate parent under daily_forecast_*, and base_viewpager for the pager. @OnClick gets the left and right arrow ids. The generated DailyForecastActivity_ViewBinding needs an unbind implementation to satisfy Unbinder. The layout ids need a look to confirm they match. Whatever else referenced PlaceInfo or placeId for this screen also needs checking.

A test should pin down a few things. Starting with no favourites, or with ids that resolve to nothing, should throw. A given firstShowPlaceId should open on the matching Town's page. With several places, the last page should hide the right arrow and other pages should show it. A night nowBundle should set the night icon, and a null nowBundle should produce the empty state. Tapping each arrow should move the pager one page in the matching direction.